Identifiers across the app carry meaningless suffixes and infixes such as HAU, DGA, DG and AG, for example the shared click counter and the GDPR consent method. They make the code hard to read and search. Rename them to plain, descriptive names with no change in behaviour, and keep the tests compiling and passing.

Right now the base activity parentClassAPPg keeps a static countClicksHAU. showSeldomIntersAdU increments it, shows the interstitial when the count is a multiple of totalclicks (unless the app is purchased), and resets it to zero. onAdClosed bumps it by one when the remainder is 2. The suffix carries no meaning I can recover. The same noise shows up elsewhere: resourcesIDHAU, fragmentDGManager, the DGA location fields in MainActivitySalman, the satellite_Fragment statics, and initGDPRDialogAG in SplashActivity. I'm doing a pure rename: countClicks, context, resources, extras, fragmentManager, locationCallback and so on. No logic changes, so the cadence and the app-open bump behave as before.

The counter is public static, so the tests reference it directly. AdsTest, AppOpenAdTest and SatelliteFinderTest all reset or assert on it, and each must switch to countClicks, or the build breaks. In this file that means the setUp reset and the assertions that it is 2 after two screens and 0 after FrequencyActivity triggers the loader. Other references, such as other fragments or layouts reaching the renamed statics, probably need a project-wide search. The existing tests already pin the behaviour, so they only need the new names.